The hotel list, room, comment and restaurant screens no longer build against the current Hotel, Restaurant and Review models and HotelController. Ids are now Int rather than Long, and the small cover URL and favorite state are exposed as methods rather than properties. The callers need to match so the app builds and lists, images and favorites behave as before.

In HotelListAdapter, getItemId returns models[position].id directly as the Long that RecyclerView expects. The bind code passes item.smallSizeCover to Picasso, and the favorite click handler branches on hotel.isFavorite as a property. With the models reshaped, id is an Int, so the return type no longer matches. The cover URL and favorite flag now have to be called as getSmallSizeCover() and isFavorite(). I could change the model back to Long ids or add property accessors to it. But other callers are being updated the same way: room and review ids, CommentFragment passing placeId to getListComments, and HotelViewActivity using the api property. So I will adapt the call sites rather than bend the model.

Widening with toLong() is lossless, so stable ids keep their values and stay as distinct as the Int ids are. Nothing else in the adapter's behaviour should change: the offline cache policy, the placeholder and error drawables, and the login redirect before toggling a favorite all stay as they are. The other adapters and activities also have to change, and the files not listed here probably need checking too. A test should pin down that getItemId returns the hotel's id as a Long. It should also check that tapping favorite on a favorited hotel calls removeFromFavorite, and that tapping on a non-favorited one calls addToFavorite.